Files sent as attachments arrive damaged whenever they are not plain text. The sender reads the file from a stream and the XMPP message stores it as text, decoding it as UTF-8 when no encoding is given. An image, archive or other binary file therefore reaches the other user altered. The receiving client also does nothing with an incoming attachment, so there is no way to save it. Binary parts of an XMPP message should come through byte for byte and say what kind of content they hold. A received attachment should reach the sender's chats and rooms, where the user can save it to a file.

Today every body element of the stanza becomes a Part whose content type is the message's own: the "content-type" property, or text/plain when that property is absent. setContent(InputStream, String) reads the whole stream into a ByteArrayOutputStream and turns it into a string with the given encoding, or UTF-8 when the encoding is null. getInputStream hands back that string's UTF-8 bytes. For an arbitrary binary file this round trip is lossy, because invalid UTF-8 sequences are replaced, so the bytes cannot be recovered. The cause is that a body can only carry text and the part has no idea that it was given bytes.

I'll treat a null encoding as meaning "these are bytes." In that case the data is stored base64-encoded in the body, and I record what it is in the stanza's properties extension. For each part at position N among the bodies I add content-type.N and content-encoding.N, with base64 as the encoding. I considered a single message-wide marker or an attribute on the body element. The properties extension already carries named headers through getHeader and setHeader, so per-index properties need no new wire structure, and a message can mix text and binary parts. That matters because sendAttachments sends the file name as text and then the bytes.

A Part needs to know its place in the list. It gets an _index, -1 until it is added, and a _type, which is null for text. The constructor assigns the index as it reads the bodies and picks up _type only when content-encoding.N says base64. addPart sets the index and then calls describe(), which writes both properties, or clears them when _type is null. describe() does nothing while the index is negative. setContent on a part that has not been added yet still sets _type, and the properties are written once addPart runs. When a part goes back to text through setContent(String, String), _type is cleared and describe() removes the stale properties. getContentType returns _type if it is set and otherwise falls back to the message's type. getInputStream decodes with the MIME base64 decoder, which tolerates line breaks that a server or client might insert into the body text.

For the type I'll use URLConnection.guessContentTypeFromStream on the bytes, with application/octet-stream when nothing is recognised. That guess only knows a few magic numbers, so most files will end up as octet-stream, and that is acceptable. With an explicit encoding the behaviour stays text, as before. A caller that used to pass null expecting UTF-8 text now gets a binary part. That is a deliberate change of meaning and worth a look at existing callers.

The indexes assume bodies are never removed or reordered. Nothing shown removes a part, but if parts can be removed anywhere, the numbering would drift. Beyond this class, the receiving client must route messages with more than one part to the sender's room views. The room view then needs to offer a save dialog that copies the second part's input stream to the chosen file. sendAttachments's description changes to say that it sends bytes.

A test should send a file containing bytes that are not valid UTF-8 from one session to another. It should then pick a file in the save dialog and assert that the saved bytes equal the originals. Ideally it also checks the part's content type and that a text part in the same message still reads as text.